Signing up in the login screen ignores the phone number field on the sign-up form. When sign-in with an unknown number falls through to the sign-up form, that field is left empty instead of showing the number just tried. When someone opens the sign-up form directly and types a number there, the sign-up request does not use it. New users can therefore end up registered under the wrong number, or none. Sign-up should use whatever the sign-up phone field holds, and it should be pre-filled on the fallback path. Both paths need test coverage.

Today, when the sign-in lookup finds no user, LogInActivity shows the "کاربری با این مشخصات پیدا نشد" toast, sets isSigninScreen to false and shows the sign-up form, but it never touches the sign-up phone field. When btnSignup is clicked, it sets tele from tele2 rather than from that field. I still need to check where tele2 is assigned. Probably it is not kept in sync with what the user types on the sign-up form. So the only sign-up path that works is the one J3_signUp covers, and only by accident of which number is carried over. Opening the form with tvSignupInvoker and typing a new number is broken.

The simplest fix that matches the layout is to treat signup_tele_et as the single source of truth. I bind it in onCreate next to name_et. I fill it with tele in the not-found branch so the user sees, and can correct, the number they tried. In the btnSignup case I read tele from it instead of tele2. I could keep tele2 and update it from a text watcher, but that adds a second copy of the same value. Reading the field at click time matches how name is already read from name_et.

For the test, the steps from naming the user through checking the stored user are the same for both paths, so I pull them into a private signUp(logIn, phone, name) helper. It fills the name, clicks btnSignup, goes through the SMS step, and asserts the name, the phone and an ID greater than 2. It also signs in again with the same phone and expects the "fors" extra to be "0". That shows the server now knows the number, which only holds if the right phone was sent.

J3_signUp then covers two cases. The first is the fallback path, which now also asserts that signup_tele_et already holds the phone. The second is a fresh LogInActivity where tvSignupInvoker is clicked, tvSigninInvoker must be visible, and a different number, 09124444444, is typed into the sign-up field. Using a distinct number matters: reusing the first one would pass even if the typed value were ignored.